The post screen has three problems. Posting always shows the "posted" snackbar and closes the screen, even when the server rejects the post, so users think it worked when it did not. When editing an existing feed, any caption edits get overwritten with the feed's original caption when the view refreshes. The Done button only turns active once the user picks their own image, even though posting should be allowed with just content selected. Failed posts should show a network failure message, and caption edits should stick.

Right now the Retrofit onResponse callback for the post request unconditionally calls showSnackBar with the content's first line plus " posted", then finishFragment. onResponse fires for any HTTP status, so a 4xx or 5xx from the server still looks like success. I'll check response.isSuccessful() and only then show the snackbar and close. Otherwise I'll show a short Toast with the existing R.string.network_failure string so the user stays on the screen and can retry. I'm not routing rejections through onFailure; that path is for transport errors and keeps its own handling.

The caption problem comes from the branch where imgFromUser is false and mFeed is non-null. It reloads the cover with Glide and calls mEtCaption.setText(mFeed.getCaption()) every time it runs, so anything the user typed is wiped. Moving the prefill to a one-time spot would mean restructuring the code. Instead, a boolean field tracks whether the caption has been filled once. The cover image still reloads each time, but the caption is set only on the first pass. One edge case is a different feed being assigned later, which would keep the old text. I don't think this screen does that, but it's worth confirming.

checkFinished currently requires both mCoverArtData and mSelectedContent. An existing feed already has a cover, so requiring a picked file is wrong. I'll base mFinished on mSelectedContent alone. I still need to check that the upload path tolerates a null mCoverArtData. Tests should pin down three things: a non-2xx response keeps the fragment open and shows the toast, a typed caption survives a refresh, and the Done tint turns on with content but no picked image.